The report-period picker in TreasureActivity reads the current year and month through TimeUtils.getValueByCalendarField with bare numbers 1 and 2. Readers have to know Calendar's internal field codes to follow the logic, and a wrong digit would go unnoticed. The field choice should be plainly readable, with no change in behaviour.

Today beginYear comes from TimeUtils.getValueByCalendarField(1), and the when that builds reportPeriods switches on getValueByCalendarField(2) + 1. Those literals are java.util.Calendar's field codes: 1 is YEAR and 2 is MONTH, which is zero-based, hence the + 1 to get 1–12 for the branches. The code works, but only because the numbers happen to match. Nothing in the text says which field is meant, and the comment above the when talks about months without tying them to field 2.

I'll import java.util.Calendar and pass Calendar.YEAR and Calendar.MONTH. The values are identical, so behaviour does not change. The + 1 has to stay because MONTH is still zero-based, and the 1, 2, 3 branch and the other month ranges stay as they are. A quick check is enough: in a given month, the picker should list the same four periods it did before.